The in-app web view currently lets pages loaded from file URLs, such as the bundled 404 error page, reach content from any origin. Local pages should no longer have that access, and a test should confirm the web view's setting reflects this.

WebViewActivity configures its WebSettings with no caching and a custom user-agent tag. On SDK 16 and above it calls setAllowUniversalAccessFromFileURLs(true), and the comment says file-protocol pages may access any source. The only file page we load appears to be the asset 404.html fallback, and it probably needs no cross-origin access. So I will pass false and reword the comment to say file pages may not access other sources. I will keep the SDK 16 guard, because the setter does not exist before that level. On older devices the platform default applies.

In OldWebViewTest, the existing error case fires onReceivedError with ERR_NAME_NOT_RESOLVED and checks that the 404 asset loads. Right after that check I will assert that getAllowUniversalAccessFromFileURLs() is false, using a newly imported assertFalse. This ties the setting to the moment a file page is actually shown.